In the business-rules designer for an entity extension, deleting every rule of a node and saving does not stick properly. When the user leaves the node and comes back, the old rules reappear from the baseline instead of the empty list. An emptied node should stay empty.

Today, saveRulesData writes ENTITY_RULES_CACHEID only when ruleMapList is non-empty, so saving an emptied node does not file it in the page cache. renderRules treats both a null list and an empty list as "missing" and falls back to the node's baseline from all_biz_rules_cache. That means even a node that is correctly cached as empty (the node-switch path already puts empty lists) gets its old rules back on display. I'll make saveRulesData always write the cache, and have renderRules fall back only when the value is null. A null list keeps meaning "never touched", and an empty list means "the user emptied it". I'll also fix the stale comments.

While I'm here, the enabled check looks up ENABLED1 in the row type's properties but reads ENABLED. The check should use ENABLED too.

The test opens the extension, deletes both entry rows, and saves. It asserts that the stored Rules array has size 0. It then moves to the entry node and back to the header, and asserts the grid has no rows.